Two problems show up in the menu and submenu screens. Buttons that share a shape background can end up reporting each other's colour, so one button's colour bleeds into the others. And when a submenu image can't be read (a missing file or a body that isn't an image), the round placeholder icon should stay where it is. Instead, the load path currently hands a null bitmap to the scaler. Each button should keep its own colour, and an unreadable image should leave the placeholder circle in place, both on the page and inside the opened submenu.

The test helper `fill` reads the colour by pulling the private `mFillPaint` field off the view's background through reflection. That is the paint of that one drawable instance, so it can look right even when several buttons inflated from the same shape share one constant state. The menu code casts `getBackground()` and calls `setColor` without mutating, so the last colour set can be what every sharing button's state holds. I want the helper to read `getColor().getDefaultColor()` from the `GradientDrawable`'s state, which exposes that sharing instead of hiding it. This also drops the dependency on a private field name. The other fix is to mutate the background before colouring it. I'll pin this down with assertions that a menu's first button is red while its neighbour is green, and that a submenu row reports its own `#111111`.

For images, the download paths call `BitmapFactory.decodeStream` and pass the result straight to `Bitmap.createScaledBitmap`. That probably throws when decoding yields null. Those paths should only scale a non-null bitmap, and the submenu entry's loader should leave the button's left compound drawable alone when nothing could be read. Clearing it is the wrong choice, because the `imcircle` placeholder is the sensible fallback. The requests also should not set `setDoOutput(true)` for a plain GET.

The new test populates the pages, deletes `dirsina/public/images/a.png` from the content root, and opens page 0. It checks that the submenu's icon at index 1 was still created from `R.drawable.imcircle`. It then clicks child 2, settles the host, and asserts that the entry in the top activity's `scrolllayout2` also still shows `imcircle` at index 1. That covers both the page and the opened submenu.